PolicyUpdateServiceImpl holds its gateway DAO as a raw GatewayDao, while other services that take a GatewayDao declare it as GatewayDao<Gateway>. Its field, getter and setter should use the parameterized type, so callers get Gateway-typed results without casts or unchecked warnings, consistent with the rest of the services.

Right now PolicyUpdateServiceImpl stores a raw GatewayDao in its gatewayDao field and exposes it through getGatewayDao and setGatewayDao with the same raw type. GatewayDao is generic, and the other services that use it, such as DefaultActivationServiceImpl and DefaultNetauditServiceImpl, declare it as GatewayDao<Gateway>. Keeping the raw type here means whatever the DAO returns comes back erased, so callers need casts or put up with unchecked warnings. It also makes this class the odd one out. The simplest fix is to parameterize the field, the getter's return type and the setter's parameter with Gateway. A wildcard such as GatewayDao<? extends Gateway> would make save-style calls awkward, and Gateway is the type the other services settled on.

Because generics are erased at runtime, Spring's injection by setter should keep working. I still need to check the bean wiring, and whether the injected DAO implementation actually declares Gateway as its type argument. Callers of getGatewayDao that currently cast may now have redundant casts, or may fail to compile if they assign the result to a differently parameterized variable. Those callers and any subclasses overriding these accessors need a look. A compile-level check is the real test here: the class and its users should build without unchecked warnings around gatewayDao, and existing policy-update behaviour should stay unchanged.